The hand-written response adapters in this package, including the one for the id/name pair on EventV4.TicketComponent4.Attraction5, are still written against an older set of adapter interfaces. That means the `ResponseAdapter2`-style types, `Adapters2` helpers, `JsonReader2`/`JsonWriter2` and `FieldAssertions`. Other adapters in the package already call `MediaAdapter.toJson`/`fromJson`, so the two styles sit side by side. I want these adapters on the current Apollo `Adapter` API with no change in behaviour. Serialization and parsing of these fields must stay exactly as they are, and the package should depend on one adapter API instead of two.

IdNameAdapter currently implements `ResponseAdapter2<EventV4.TicketComponent4.Attraction5>` through `write` and `read`. Both go through `Adapters2.stringAdapter`, and absent keys are reported with `FieldAssertions.missingField`. The read loop uses `reader.selectName(ID_NAME_FIELD_NAMES)` and stops at the first name outside the list. A null id is coerced to an empty string, so the id check throws only when the key never appears. A null name stays null and makes the name check throw. Sibling adapters such as ResponseTypenameAdapter and DefaultPhotoAdapter2 already call `MediaAdapter.toJson`/`fromJson`, which is the newer method shape. That mix is what I'm cleaning up.

The migration here is mechanical. The adapter becomes `Adapter<...>` from com.apollographql.apollo.api, and `write`/`read` become `toJson`/`fromJson` taking the plain `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `Adapters2.stringAdapter` is replaced by `StringAdapter`, and `FieldAssertions.missingField` by the top-level `missingField` function. I'm not rewriting the field loop or changing the null-to-empty-string rule. Either would be a behaviour change hidden inside a port, and the comments describing those rules stay true as written.

Other adapters in the package need the same treatment in one pass, or the mixed state just moves around. For adapters that used `Adapters2.list(X, false)` and `Adapters2.nullable(...)`, the target is `X.obj(false)` and `.nullable()`. What those wrappers do still needs a look wherever they appear. Any call sites that invoke `write`/`read` on these objects directly also need checking. For a test, I'd round-trip an Attraction5 through `toJson`/`fromJson`. I'd also cover three cases: an explicit null id yields "", an absent id throws, and an absent name throws.